After cancelAll is called once, the USB mass-storage importer ignores every later import: calls return without reporting completion or an error. Other failures also go wrong. A missing file crashes instead of reporting an error. A cancelled or failed copy leaves a half-written file on disk. A batch import with storage not ready reports the same error once per file. A camera with no DCIM folder gives no reason for the failure. Imports should recover after a cancel, and every failure should be reported once. Failed or cancelled copies should leave no partial output, and the storage device should be released when preparing it fails.

Right now `cancelled` is a plain boolean that only `cancelAll` writes. Nothing sets it back to false, so after one cancel every `importFiles` returns before its first file and every `importFile` returns at its first chunk check. No callback fires. The flag is also not volatile, and `cancelAll` is probably called from a different thread than the one doing the copy. That thread might not see the write until late. I'll make it volatile and clear it at the start of each public import entry point.

Clearing it in the public `importFile` causes a problem for `importFiles`, which currently calls that method once per file. There is a gap between the loop's `cancelled` check and the reset inside `importFile`. A cancel that arrives in that gap would be wiped out and the batch would keep going. So I'll move the copy work into a private helper that does not touch the flag. The batch clears the flag once at its start and then calls the helper. The single-file entry point clears the flag and calls the same helper. I could add a "don't reset" parameter to `importFile` instead, but that changes an interface method for an internal concern. The helper is cleaner.

In `importFiles`, when `ensureStorageReady` fails, the code reports MASS_STORAGE_NOT_READY with a null file and then carries on through the loop. Each file then reports the same error again. It should report once and return. `locateFile` probably returns null when nothing matches. Both copy paths then call methods on the result and throw a NullPointerException, which the catch blocks as far as I can tell do not handle. Throwing `FileNotFoundException` on null sends it through the existing handler. That handler already stays quiet once the import is cancelled and otherwise reports the error.

The output stream is only closed on the success path. A cancel return or a read/write exception leaks the stream and leaves a truncated file in `outputDirectory`. I'll wrap the loop in try/finally. The finally block always closes the stream and deletes the file unless a `copied` flag was set after the loop finished. The early return on cancel goes through the finally block, so cancelled copies get cleaned up too. If `close()` throws after a full copy, `onCompletion` is skipped and the outer catch handles it. That seems right, because the file may be incomplete. The in-memory `importFile` variant only needs the reset and the null check.

In `prepareMassStorage`, each early return records an exception but leaves `massStorage` open, so the device probably stays claimed. I'll close it on every failure branch. The no-DCIM case currently falls out of the loop and sets neither field. Whatever reports the failure then has no reason to show. I'll record "Unable to find the DCIM folder." in `mLastException`, log it, and close, and I'll update the doc comment to match. I still need to check that `close()` is harmless when `init()` itself failed partway.

Tests should cover these cases. A cancel followed by a new `importFile` or `importFiles` must complete normally. `importFiles` with storage not ready must produce exactly one error and no per-file calls. A missing file must give an error callback and not crash. A cancelled or failing copy must leave no file behind, while a successful copy of a size that is not a multiple of BUFFER_SIZE must produce identical bytes. A device with no DCIM folder must leave `mMassStorageImagesRoot` null and `mLastException` set.